The end-of-game panels for classic mode use throwaway or misspelled local names. There is a `texr_best` label and a one-letter `t` for the preload dependency list, which makes the code harder to read and search. The challenge panel has the same problem. These should get clear, correctly spelled names with no change in behaviour.

In CheckClassicPanel, the label found under the actor name "text_best" is held in a local called `texr_best`, which is a typo for the key it looks up. The static getDependencies builds its preload list in a variable named just `t`. Neither name tells a reader anything, and the typo makes grepping for "text_best" miss the variable. I'll rename them to `text_best` and `dependencies`. Both are plain local renames: the actor lookup string, the setText call on highscoreclassic, the AssetDescriptor with its "ball1/" parameter, and the return value all stay exactly the same.

CheckChallengePanel has the same `texr_best` and `t`, so I'll rename those too to keep the two panels parallel. Its click handler also has `tmp`, `temp` and a second final copy `t`. I can collapse those into `level` and a single final `levelDetail`, since the anonymous Runnable only needs one effectively-final reference. The redraw loop, which needs at least two challenge paths to exit, keeps its logic. No test should change behaviour. It is enough to compile and check that the best-score label and screen transition still work.